Opening the choose-payment-method dialog crashes, or leaves its list unbound, as soon as it is constructed, because the content view is set up before the dialog's fields exist. The dialog should build its content reliably and show the payment method list.

In ChoosePaymentMethodDialog the init block calling setContentView sits above the property declarations. Kotlin runs initializers in source order, so chooseAdapter, selectItem and choosePaymentMethodList are still unassigned when setContentView runs. setContentView binds the content at once and calls onViewCreated, and the later setup there probably uses chooseAdapter. At that moment the adapter is null, which causes a NullPointerException or a RecyclerView with no adapter.

The smallest fix is to move the init block below the properties so they are assigned before setContentView. Making chooseAdapter lazy would not work, because the lazy delegate is itself still unassigned during onViewCreated, and ordering is easier to see at a glance. I'll add a comment so nobody moves the block back up. Other BaseBrDialog subclasses probably have the same pattern and still need a look. A test should construct the dialog and check that the list's adapter is chooseAdapter and that no exception is thrown.